The app's requests to the backend API still use plain HTTP, but the backend is to be reached over HTTPS. Every screen, including the VIP price settings screen, should call the same endpoints over HTTPS so that no part of the app stays on HTTP.

In this activity, three methods each build a full URL string inline before posting with RequestParams. They are getVIPServiceLV for the price template list, getVIPPrice for setPrice, and getIconData for getMyVipPrice. All three hard-code the http scheme, so these calls go out over plain HTTP. The same pattern repeats in many other activities and fragments, such as CustomPriceActivity, MineFragment and the login in BaseActivity. A centralised base URL would be tidier, but the code keeps literals in each method. I'll change only the scheme in each literal so the change stays small and easy to review, and keep the host, port 7959 and paths as they are.

Both host literals used in the app have to switch, or some screens will still use HTTP, so I need to sweep every file that builds URLs this way. Whether the HTTP client accepts the server's certificate for a bare IP host still needs a look. A check should confirm that every request URL starts with https and that the path and port do not change.